Logging in freezes the app while it waits for the server. The login screen asks the server on the main thread, so a slow or unreachable server locks the UI until the answer comes back. The check should run in the background. The screen should stay responsive, then move on to the main screen or show the "Login failed" toast once the answer arrives. Tests should prove the click no longer blocks.

Today the login button's click listener calls LoginDataSource.login on the main thread and acts on the result right away. It either starts MainActivity with the username and finishes, or it shows the "Login failed" toast. Because of that, the existing LoginActivityTest helper logIn can read the outcome as soon as performClick returns. Once the server call moves to a worker thread, with the result posted back through runOnUiThread, that helper would return before anything happened, and both tests would see no started activity and no toast.

So logIn has to change in two ways. First, right after the click, it asserts that the activity isn't finishing and that no toast exists yet. That pins down that the click no longer waits for the server, and it would fail if someone moved the call back onto the main thread. Second, it polls. It sleeps 50 ms and idles the main Looper through shadowOf, repeating for up to 200 rounds, until the activity is finishing or a toast appears. Idling is needed because the runOnUiThread runnable sits queued on the Robolectric main looper. Sleeping gives the real background thread time to reach ServerStub. The bound keeps a hung server from stalling the test forever. The wrong-password and empty-field cases still reset ShadowToast before each login, so the toast check stays meaningful in the loop. logIn now throws InterruptedException, so the two tests declare throws Exception.